In BaseRecyclerViewAdapter, add(int, T) changes the list at once but posts its insert notice for later. The list and the RecyclerView can disagree in between, and the call fails on a thread with no Looper. The insert should be notified at once, as remove already is.

Right now add(paramInt, paramT) inserts into mList and then creates a new Handler on the calling thread and posts a Runnable that calls notifyItemInserted(paramInt). Until that Runnable runs, the adapter reports the new item count while the RecyclerView has not been told about the insert. A second add or a remove in that gap means the queued notice no longer matches the data. new Handler() also needs a Looper on the calling thread. remove already notifies at once, and its Javadoc even points out that it behaves unlike add.

I'll call notifyItemInserted(paramInt) directly after the insert. I'll drop the Handler import and change the remove Javadoc to say it behaves like add. Callers must now call add on the main thread, which RecyclerView expects anyway. Callers that relied on the delay probably need a look. A test should check that right after add, getItemCount and an item-inserted observer agree, with no looper run in between.